Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 30 or 28. This makes the intent hard to read and easy to get wrong. Each check should use the named platform version constant instead, with no change in behavior.

In CatalogFragment, restoring the saved filter selection branches on Build.VERSION.SDK_INT > 33. Above that level it uses the class-typed getParcelable for FilterSelectionParcel. Otherwise it falls back to the deprecated untyped call. The literal 33 says nothing about which release it means. The same pattern recurs in other fragments and helpers with 23, 25, 26, 28, 29 and 30. I will replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, R for 30, P for 28, Q for 29, O for 26, N_MR1 for 25 and M for 23. The comparison operators stay exactly as they are.

The main edge case is not to "fix" the bound while doing this. The strict > TIRAMISU means API 33 itself still takes the untyped path. I keep that as is, because changing it would alter behavior, and this work is only about readability. AbstractAuthFragment uses >= TIRAMISU and keeps that too. The constants are compile-time equal to the literals, so no test should change. A build or lint pass is enough to confirm that every other bare SDK comparison was caught.